The Robolectric test helpers for the Me tab, checkout and address tests each carry their own copies of the same small actions: tapping a view and letting the main looper run, typing into a field, reading a view's text, searching a view tree for text, and bringing a screen back to the front. The copies have already drifted apart. One of them finds androidx.test's instrumentation by reflection, and the address test's text search behaves differently. The suites should share one copy of these user-level actions, so new tests stay short and all screens behave the same way.

MeRun today has its own click, type and text helpers. It also has resume, which pauses and then resumes an activity through an Instrumentation it reaches by reflection on androidx.test.platform.app.InstrumentationRegistry. That lookup is needed because the registry sits on the test class path only. Its contains walks a view tree for a TextView whose text includes a string. Checkout holds near-identical click, type and text copies plus a back that hands a result over. AddressTest has yet another contains and a text that takes an Object. That contains returns at any TextView it meets and never looks at its children.

The cause is plain duplication. Each suite grew its helpers locally, and AppRun was only about launching the app. I want AppRun to own these actions. MeRun then keeps only what belongs to the Me tab: its own back, which builds the intent from the caller and the finished activity's class, and the dialog lookup. Those private copies go, and MeRun imports click statically and calls AppRun.resume and AppRun.contains. The EditText and Instrumentation imports become unused there and should go.

The code suggests one way I'm not taking: keeping MeRun's reflective registry lookup and moving it as is. In AppRun I use Robolectric's ShadowInstrumentation.getInstrumentation() instead. It is already on the test path, and it drops the try/catch around ReflectiveOperationException. I'm also not making MeRun's back delegate to AppRun.back. The two build the result intent differently: AppRun's passes from.getIntent(). MeRun's also resumes the receiver, and folding them together could change what the Me tests see.

Edge cases. The shared text should return an empty string when the view isn't found, not throw a null-pointer exception. That is a small behaviour change for callers that expected a crash. The shared contains checks a TextView's text first and then recurses into ViewGroups. That matches MeRun's version, while AddressTest's returned early for a TextView. A ViewGroup subclass that is also a TextView is unlikely, so the difference probably doesn't matter, but I'll keep it in mind. The dialog search still waits through Await.until over ShadowDialog.getShownDialogs(), with contains now coming from AppRun.

Other places must move with this. Checkout and AddressTest switch to static imports from AppRun. The measure-and-layout at 720x1280 in AddressTest becomes a shared layout helper, and AddressTest also moves onto the ServerTest base. A test should show that the Me-tab flows that depend on resume still see their fragments' onResume. Dialogs found by text must still resolve, and checkout and address flows should pass unchanged with the shared click, type and text.